When the hot sleep-task update fails, the result object still reports the task as enabled, even though the toggle is unchecked and a failure toast is shown. The result should report the task as enabled only when the update actually succeeded, so state stays consistent.

In HotUpdateResultRunnable.run I build a SleepTaskResult, set errCode from resultCode, and copy the sleepBeans from activity.hotSleepTask. Right now enable is always true. On the success branch the cool task is switched off, the result is saved through saveSleepTaskHot, and "操作成功" is shown. On the failure branch hotToggle is unchecked and "操作失败" is shown. The existing comment there even admits that apInfo still carries enable true alongside a nonzero errCode. Anything that reads the result afterwards therefore sees an enabled task that never took effect.

The fix is to derive enable from resultCode == 0, the same condition the branch probably tests, rather than flipping the flag inside the failure branch. That keeps one source of truth. The success path is unchanged because enable stays true there. I also need to reword the failure comment. A test should check that a nonzero resultCode yields enable false with that errCode, and that zero yields enable true.